The shortcut item adapter in the search model package no longer lines up with the Moshi classes the project builds against. Its adapter base type and Moshi instance type need to match what the library provides, so the search and artist adapters compile and keep parsing responses exactly as before.

Right now `ZalnoTraShortcutItemJsonAdapter` takes a `Moshi` and extends `JsonAdapter<ZalnoTraShortcutItem>`. Its `stringAdapter` field is typed as `JsonAdapter<String?>`. Those types need to become the library's `o_2` and `k_2`. The names are unclear, but they are what the sibling adapters in this package move to at the same time. I'll reference them directly in the import lines rather than add a local alias, because an alias would make this file differ from its siblings.

`JsonReader`, `JsonWriter`, the `options` list and the order of its five names ("id", "type", "label", "image_url", "landing_scheme") all stay as they are, so the numbered read branches still map correctly. The artist adapters keep a `JsonAdapter` import next to `k_2`, probably for other uses there. Here `stringAdapter` looks like the only other use, so the old import can probably go, though I should check. A test should round-trip a shortcut item with all five keys, including null values, and confirm each value lands in the right field.